The importer's main window class produces a batch of compiler and IDE warnings for unused local variables, needless object copies and redundant casts. The noise buries real warnings and makes the import helpers harder to read than their logic needs. I'd like these spots tidied so the class compiles cleanly in those places and the field-setting and progress code says only what it does. Import behaviour must stay exactly the same: the same values stored in record fields, the same log messages, and the same progress percentages.

Several places in the frame carry leftovers. The import-table loop and `showImportColumn` each declare a `String s = ""` next to `int p` that the loops around them probably never read. `setFieldDate` sets `boolean bValueSet = false` early on. I still need to confirm that none of these is read later in its method before deleting it, and the compiler will tell me if one is. The setters also do extra work. The multi-line text setter wraps `sNewFieldValue` in `new String(...)` before `setValue`, which copies an immutable string for nothing. The enum setter declares `Integer iValue = null`, then assigns `new Integer(pos)`. The boolean setter goes through a `Boolean bool` temporary. Each of these collapses into passing the value straight to `recordField.setValue`.

I'm keeping the explicit `new Integer` and `new Boolean` constructors rather than switching to `valueOf` or autoboxing. Inlining the temporaries leaves object identity as it is, and this pass is only meant to cut noise, not to change which instances reach the field.

In the progress calculation, the `(double)` casts on `num`, `num-1` and `current` are redundant. `100.0` is already a double, so the division and the multiplication promote the ints anyway, and the results are the same. The edge case of `num` being 1 with `sIgnoreFirstRecord` not "0" gives a division by zero in double arithmetic, and that behaves the same with or without the casts. I'm not addressing it here. A test should pin down that the enum, boolean and text setters store the same values as before, and that the percentage helper returns the same integers for a few `num`/`current` pairs under both settings of `sIgnoreFirstRecord`.